The photo picker calls in SelectPictureActivity and ImagePickerUtil use short chained calls, a() then b(true), a(false), c(true). They are hard to read, and it is unclear which option each one sets. They should call the picker through its descriptive builder methods, with the same behaviour as today.

Today, tapping the add slot at the end of the grid (when i equals adapter.getPictureCount()) calls PhotoPicker.a().a(maxCount - getPictureCount()) followed by b(true), a(false), c(true) and a final a(activity, pickRequestCode). ImagePickerUtil.pickPhotos has the same chain. With the overloaded a() it is unclear which call sets the count, the camera, GIFs or preview. The picker library has readable builder methods, so I'll use builder(), setPhotoCount, setShowCamera(true), setShowGif(false), setPreviewEnabled(true) and start(activity, requestCode).

The mapping needs care. I read b as the camera, the boolean a as GIFs and c as preview, and I keep each value. The count still covers only the remaining slots, for example 2 when maxCount is 6 and 4 pictures are already chosen. The request code must stay the same so onActivityResult still matches it. Other call sites probably use the same chain and need a look. A test should check that the picker opens with the remaining count and the same option flags.